The version-check code is hard to read. In VersionCheckThread.run() the flag that records whether a newer build exists is called z. The server reply is held in variables named fallback and fallback2. There is also a throwaway local that copies the activity field. The sibling version-check thread and the list adapter have the same problem: runthread, showExtraItem, arg0 and so on. I want these renamed so that each name says what the value means, and nothing about behaviour should change. Anyone tracing why an update prompt did or did not appear should be able to follow the code without decoding names.

Right now run() copies this.activity into a local mainActivity only to read appUpdater from it. It keeps a boolean z that starts false. It queries query_version.php through getWithFallback and stores the reply in fallback. If that reply is non-null, it parses the version fields into the updater and sets z when newVersionCode is greater than the installed version code. Otherwise it tries the alternative bzpp endpoint, keeps that reply in fallback2, and applies the same comparison. At the end, if z is true, it sends message 1006 to activity.mainHandler.

The problem is only naming. z is the "a newer version exists" flag, so I'll call it hasNewVersion. fallback and fallback2 are the server responses, not fallbacks. Calling them fallback wrongly suggests they are the secondary path, when the first one is the primary query. They become response and response2. The mainActivity local adds nothing, so I'll read this.activity.appUpdater directly. I'm not restructuring the two near-duplicate parse blocks into a helper. Merging them would tempt me to also unify small differences, such as the log call that only the first branch makes, and this pass is meant to be purely cosmetic.

Edge cases need attention because a rename can silently change semantics. The final check still reads the same flag. Both branches still only ever set it to true. The null checks move to the renamed variables in exactly the same positions. The exception handlers and the message code 1006 stay untouched. Nothing about the strict greater-than comparison changes.

For consistency I'm applying the same vocabulary elsewhere. SelfOpVersionThread gets hasNewVersion and response. ObjectListAdapter's showExtraItem becomes showFooter, which matches its createFooterView, and its callers in the paged and collection list activities and PracticePlList are updated to match. I'll probably need to search the project for any remaining showExtraItem references. There's nothing new for a test to pin down beyond existing behaviour. A check that a higher server version_code triggers 1006 and an equal one does not would confirm the rename kept the logic intact.